When a statement's FROM clause has no alias matching any compkey, the join-evaluator rewrite leaves the tracking status marked as inside, and that stale state leaks into later statements processed with it. After handling a statement, the status should always return to outside, whether or not aliases matched.

Right now, rewrite(SqlPrimitiveStatement) calls status.setInside() and then checks addAliasesForCompKeys(stmnt.from, args). Only if that returns non-zero does it walk the predicate, remove KEY_ALIAS_NUM from args, and call status.setOutside(). When no compkey matches a FROM alias, the status stays inside. Any later statement, or other code that reads the status, then sees a state that does not fit what is actually being processed.

The fix is to call setOutside unconditionally after the if block, so the inside/outside bracketing is balanced on both paths. I considered setting inside only within the branch. I prefer keeping the bracket around the alias lookup, because addAliasesForCompKeys might depend on the inside state; that still needs a look. Alias removal stays inside the branch, and the comment there changes so it no longer says the status is reset only on a match. A test should rewrite a statement with no matching alias and then assert that the status is outside afterward, and that a following statement rewrites correctly.